Fragments that host Compose screens call the theme wrapper, passing the translation service as a positional argument or as `translationService`. The theme entry point now takes a generic resource provider with defaults, so every call site has to move to that form and stay consistent across screens.

Each Compose-hosting fragment, including this snapshot screen, wraps its content in `JupiterTheme(translationService)`, and most then in `Surface` or `showSurface`. The camera rules screen also passes `branding`. The theming API is moving to `JupiterThemeWithDefaults`, which takes a `resourceProvider` parameter. The translation services these fragments inject, `RealTranslationService` where the type is visible, presumably satisfy that parameter. I still need to confirm this against the new signature.

I switch the import and the call at every site and pass the service by the name `resourceProvider`. A positional argument would break silently if the parameter order of the defaulted signature differs. Where `branding` is passed, I keep it as a named argument. I will not keep an adapter for the old name across the codebase. Fragments I haven't touched yet still need a sweep for leftover `JupiterTheme` imports. A screenshot or composition test should check that translated strings and the theme colours still resolve under the new wrapper.